RingSpreadSpell and the other pattern and spell classes still cast themselves to the old `Entity` type before passing themselves to movement and fade helpers such as `actions.moves.hold`. Those helpers now want a `Bullet2`, so these casts no longer match and the spells need updating so they compile and behave as before.

In RingSpreadSpell's loop, the spell starts `patterns.looped.start(self, ...)` and then queues `actions.moves.hold((Entity) self)`. The cast to `com.symeto.SymeTo.enemy.Entity` is the only reason that import exists. Other spells pass themselves the same way into `moves.exit`, `moves.hold`, `fades.out`, `movements.hover` and `effects.dissolve`, with `Entity` imported from either `enemy` or `entity`. The move helpers now seem to take `Bullet2`, so the fix is to cast to `com.symeto.SymeTo.bullet.Bullet2` and swap the import.

I keep the explicit cast rather than dropping it. It probably picks one overload of `hold`, and changing overloads is outside this task. I still need to confirm that `self` really is a `Bullet2` at runtime, or the cast will throw. Every spell using this idiom has to change together. A test should build a RingSpreadSpell, run one loop pass, and check that the hold action is queued with no ClassCastException.